TypeBuilder reads poorly in two places. In build(), the local that holds the partial result shares its name with the method buildPartial(). In the list-freezing step, an unneeded cast to a wildcard List is passed to Collections.unmodifiableList. Clean both up without changing behaviour, so the builder is easier to read and maintain.

In build(), the value from this.buildPartial() lands in a local that is also called buildPartial. It works, but a reader has to stop and check whether each use is the method or the variable. I'm renaming it to result, which says what it is: the candidate message that is returned when isInitialized() is true and otherwise dropped for UninitializedMessageError. The throw path and its comment stay as they are.

In the step where bit 0x8 is set, this.items is cast to List<?> before it goes to Collections.unmodifiableList. The cast discards the element type, and that makes assigning back into this.items needlessly loose. Passing the field directly should keep its declared type. I still need to check that declaration to confirm the call compiles without a warning. The mask 0xFFFFFFF7 that clears the bit and the assignment to fragment.classes stay the same. Nothing changes at runtime, so I only need to compile and run the existing build and merge tests.